The departure filters (DirectionPredicate, DepartureDatePredicate, DepartureTimeCollector and probably others in app.departures) depend on unusual j$ helper classes such as Predicate$_CC and j$.time.ZonedDateTime. They should build and run against the standard java.util.function and java.time types alone, with and/or/negate/andThen composition working as before.

Today DirectionPredicate implements the raw java.util.function.Predicate but overrides and, negate and or so that each calls a static $default$ method on j$.util.function.Predicate$_CC, passing this along. It is unclear what those helpers are. They tie the class to a package outside the JDK even though the interface already has these exact default methods. The fix is to have each override call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate), and to drop the j$ import. I could delete the overrides and simply inherit the defaults. Keeping them as thin super calls leaves each class's declared methods as they are and keeps the change small.

The raw Predicate type still works with super calls. Null handling now follows the JDK defaults: and(null) and or(null) throw. The helpers probably behaved the same way, but I haven't confirmed that. The same rewrite applies to DepartureDatePredicate, where java.time.ZonedDateTime also replaces j$.time.ZonedDateTime, and to DepartureTimeCollector's andThen. The rest of the project still needs a search for leftover j$ references. A test should compose DirectionPredicate with and, or and negate and check the combined truth values.